The inquiry UI tests simulate user touches through a shared helper called `click`, in two forms: one takes an activity and a view id, the other takes a view. The name is generic and is easy to confuse with other click methods a test might import or inherit. We want one distinct, unambiguous name for this helper across every test, with no change to what the tests check.

Today the tests call `click(activity, R.id.…)` and `click(view)`. Both overloads probably live in `InquiryTestBase`, which these test classes extend. The calls take in plain ids, views pulled from RecyclerView view holders, dialog buttons found with `getButton(DialogInterface.BUTTON_POSITIVE)`, and results of `withText`. A short name like `click` can shadow or collide with other static imports, such as a view-action `click()`, and it reads as if it were the platform's own click. That makes the test code harder to follow.

I will rename the helper in the base class and switch every call site to the new name. In this file that covers `search()`, the clear button, the list rows, complete and submit. The same mechanical swap runs through CarPickTest, HomeTest, PartsTest and further test classes. I could keep `click` as an alias, but two names for one action would persist, so I replace it outright. Both overloads must be renamed together, or calls that pass a view will stop resolving. The helper's behaviour stays as it is, and assertions such as "前刹车片 后刹车片*2 刹车盘" and "发布成功" do not change. The existing suite is the check: it should compile with no remaining `click` helper calls and pass as before.